The date gantt gets slow when it covers a long date range or many rows. Every day cell of the header, of each row and of the footer is built up front, even the ones far off screen, so opening and scrolling a long chart stutters. I want the gantt to build only the days that are near the visible area. Header, rows and footer must still move together when the user drags sideways, and their columns must stay lined up. Row labels, row heights, the expand button and the test ids must keep working as they do now.

Right now the gantt body is one Column wrapped in horizontalScroll with a single rememberScrollState. Inside it, the header, every row's background and foreground, and the footer are plain Rows that call forEach over their lists. So every cell of every row is composed and laid out whether it can be seen or not. A SideEffect copies scrollState.value into horizontalOffset after each composition, so that field holds the absolute scroll position. Alignment comes for free because everything is one scrolled block, but the cost grows with days times rows. That is why long ranges are slow.

The fix is to make each horizontal strip a LazyRow so that only the visible columns get composed. The catch is keeping them in step. A LazyListState belongs to exactly one LazyRow, so one state can't be shared by the header, each row's two layers and the footer. I also don't want each LazyRow to take its own drag, because then the strips would drift apart. My plan is to turn off user scrolling on every LazyRow and put a single scrollable modifier on the outer Column. Its rememberScrollableState only records the drag delta into horizontalOffset and reports the whole delta as consumed. reverseDirection = true is probably needed so the sign matches what horizontalScroll gave before: dragging left moves later days into view. That changes what horizontalOffset means, from an absolute position to the last drag, so I am updating its doc comment. Anything else that reads it still needs a look.

A small private composable, CreateGanttRow, wraps this pattern. It remembers its own LazyListState and builds a LazyRow with userScrollEnabled = false. A LaunchedEffect keyed on horizontalOffset then runs either the foreground or the background scroll effect to move that list by the recorded drag. The content comes from the existing builders: CreateHeaderContent, CreateBackgroundRowContent and CreateForegroundRowContent. The header and footer both go through CreateHeaderContent, with a flag telling them apart. So the HorizontalDivider calls, the R and colorResource use and the "day-label" test id now probably live in those builders. I need to confirm the dividers and their opacity values still come out the same there. Otherwise the old imports for horizontalScroll, rememberScrollState, HorizontalDivider, R and SideEffect go away.

The row loop itself keeps the same structure. rowCount still depends on expandButton.isExpanded and model.visibleRow. Each Box keeps ROW_HEIGHT, the "gantt-row-$index" test id and the label semantics. The foreground still sits below LABEL_HEIGHT, and the label Text is still drawn on top. The expand button stays after the footer under the same condition.

One edge case worries me. Because the effect is keyed on the delta value, two drags in a row with exactly the same delta might not relaunch it, and that row would fall behind. Each strip also scrolls through its own effect, so a row that misses an update would go out of line. I want to check this case directly and not assume it away. A row's LazyListState is remembered per composition, so rows that appear when the gantt is expanded start at scroll position zero. I need to check whether the effect lines them up with rows that have already been scrolled.

A test should drag the gantt sideways and then check three things. The first visible day in the header, in every gantt-row-$index and in the footer should be the same column. Days far outside the viewport should not be composed. The drag direction should match the old behaviour. It should also cover expanding the gantt after a scroll, and repeated identical small drags.